Several Toast calls in MyScoreListAdapter, and the same dictation prompt in SpellDicationAcitivity and Dictation, pass a bare 0 or 1 as the duration argument. The messages cover network errors, data or parse failures and the "please tap start dictation" prompt. Raw literals are hard to read, lint warns about them, and they hide whether a short or long toast is meant. Each call should state its duration with the framework's named constant. What the user sees must not change: the same messages, shown for the same length of time.

In MyScoreListAdapter the error toasts in the upload-result handling pass 1 as the duration. These are "数据异常", "系统异常", "解析失败" and the onFailure "网络异常". The no-network check in upLoading passes 0. Makeshift integers like these work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says which length was meant, and Android lint flags the argument because makeText expects one of those two annotated values.

The fix is a one-to-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Every current duration stays as it is. I considered making all error toasts the same length or routing them through a helper, but that changes behaviour and widens the scope. The goal here is only to make intent readable and clear the lint warning. The message strings, the state branches (-2, -1, other) and the calls around them, getUserLog, upLoadRead and ShowDialogUtil.closeProgress, are untouched.

The same literal-duration pattern appears in SpellDicationAcitivity and Dictation for the "请点击开始听写按钮进行听写训练" prompt, so those get Toast.LENGTH_SHORT in the same pass. The project should then be searched for any remaining makeText calls with numeric durations, which I have not confirmed are gone. Toast is already used in these files, so no import should be missing. There is no logic to unit-test. A lint run should no longer report the wrong-constant warning on these calls, and a quick manual check should show each toast appearing for the same duration as before.